Several things on the activity screen misbehave. A weight the user enters shows up on screen, but the value that later goes to the server with the user profile is still the old weight. When no internet is available the app asks the user to enable it, but choosing Retry or Abort on that prompt does nothing useful. The quarter-hour steps and floors charts can put bars in the wrong time slots. The calorie bar charts size their axis from the wrong numbers, so the bars can be cut off. All of these should be fixed.

The weight dialog's listener is an anonymous class. Inside it, the plain name `user` resolves to a local variable from onCreate, not to the activity's field. So `user.setWeightInGrams` updates a copy that nothing else reads, while onUserEvent sends the field, which still holds the old weight. The label changes because `weightValue.setText` runs, and that hides the bug. I'll write `ActivityActivity.this.user` so the field is the object that changes. I'll also extend the comment to say why the qualifier is there, so nobody later "simplifies" it back. I'd rather not rename or remove the local in onCreate until I've checked what else in that method uses it.

When there is no network, the weight code probably raises the confirmation dialog through `Utils.launchConfirmationDialog` with the "internetAccess" tag. The activity doesn't implement `ConfirmActionDialog.ConfirmActionDialogListener`, though, so its buttons have no handler here. I'll implement the interface. On a positive click I'll check `availableNetworkType` again, using the same test the weight code uses: -1, or 0 while mobile data usage is "Never". If there's still no usable network, I'll show the same dialog again with the same texts and tag. Otherwise I'll start `createSessionLoginUser` with the stored email and password, the same way the normal path does. The negative click does nothing, because the weight has already been set on the field in memory. One thing to check: `DialogFragment` has to be the support v4 class, since that is what the listener signature expects.

The steps chart builds `bars` in a loop. Before the loop, the list already holds leading zero bars, but the loop still starts `entry` at 0. As a result the bar index no longer matches `entry * 4`, and every real value lands after the padding. I'll start the loop at `bars.size() * 0.25f`, so it picks up exactly where the padding ends and the index stays equal to `entry * 4`. The floors chart has the same flaw with `floorValues`, and it gets the same fix. Starting from the list's size is better than subtracting an offset afterwards, because it still works when there are no leading zeros (size 0 gives the old start). It also can't run past slot 95, since the `< 24` bound is unchanged. Steps of 0.25 are exact in binary floating point, so multiplying the size by 0.25f lands exactly on the slot.

In the two calorie charts, the bar height is `getMetMinutes() * correctionToCalories`, but `highestValue` tracks plain MET minutes. If the factor is above 1, the axis maximum ends up too low. I'll compare and store the scaled value in both loops so the maximum matches what is drawn. The first loop is the weekly one that pads to 168 hourly slots, and the second is the one stepping `xValue` by 1.

I also need to check whether anything else reads `highestValue`, for example label formatting, that assumed it was in MET units. Nothing else in these hunks depends on the `user` local, but onCreate probably uses it for the initial labels.

Tests should cover these behaviours. After entering a weight in the dialog, the weight the activity sends on its user event should be the new value in grams. With no network, the confirmation dialog should appear; Retry should show it again while the network is still off, and start a login once it is on. Abort should leave the local weight in place. With aggregates stored at known quarter-hour times, the steps and floors bars should sit at index hour*4 + quarter. Finally, the calorie axis maximum should be at least the tallest scaled bar.